In chat, tapping "more" on a file message I just sent and choosing the first option tries to download it. But the file is still a local one that the download manager cannot fetch. The user should get the same "can't get file" message the photo viewer already shows.

In ChatActivity, the file option parses the stored path with Uri.parse. If it is non-empty and the original file name is a plain file name, the code goes straight to building a destination under PathUtils.getExternalAppDownloadPath() for the DownloadManager. A file sent from this device still holds a local path, not an http or https URL, so the download is handed a URI it cannot fetch. The photo viewer path already shows chat_message_can_not_get_file in this case, and the file path should match it.

I'll check the URI scheme before doing anything download-related. For anything other than http or https, I show that message through showMessage and return from the let block. Checking the scheme is simpler than tracking whether the message was sent locally, and it also covers content or file URIs. In ChatTest I extend the existing test. After the viewer dialog appears, I tap itemChat_img_fileMore on the last item and pick the first popup entry. Then I wait for a dialog that is not the earlier viewer dialog and contains the same text, so the viewer dialog can't satisfy the check.